The "Recently viewed" screen in My account always lists the same fixed sample products, whatever the user has actually opened. It should list the products whose page the user opened, newest first, each appearing only once. Tapping a row should still open that product.

Today RecentViewItemActivity fills its adapter from ProductData.getAllProduct(), so the list is static sample data. The current test only confirms that "Recent View", "Men's Denim Pant" and "৳ 1550.0" appear and that tapping row 1 opens product "2". Nothing records which product pages were shown. I want ProductDetailsActivity to save each product once its details load. PreferenceService already stores other data locally, so I will keep the list there. A re-viewed product moves to the front and its earlier entry is dropped. The screen then reads that list, and it still makes no network call. Before anything is viewed, the list should come back empty rather than null.

The account test has to open products from the home page first. So the openProduct helper moves from ProductPageTest into ShopTest, where both test classes can use it. The test opens Nova Lite, then the Rice Cooker, then Nova Lite again. It checks that the rows read exactly Nova Lite with its price, then the Rice Cooker with its price, with no duplicate. Tapping the second row must open product id "111".